Several UI tests reach the settings screen the same way: wait for "Profile", tap it, poll until the "Settings" cog appears, then tap it. This sequence is copied into each test. We want one shared way to open settings, so the tests stay short and a change to that route is made in one place.

Today ProfileJobsTest and SettingsJobsTest (which has it more than once) each repeat the same four steps inline. The steps are: compose.awaitText("Profile"), click the Profile text, a waitFor loop that advances mainClock by 100 and checks onAllNodesWithContentDescription("Settings"), then click onNodeWithContentDescription("Settings"). This shared test-helper file already holds ComposeTestRule extensions such as signInByTyping, so the natural home is a new ComposeTestRule extension, openSettings, written next to it. It uses the same awaitText and waitFor helpers, and each caller becomes a single call. This is better than a base-class method because the callers already reach the rule as `compose`, and signInByTyping sets the pattern.

I need to add the two content-description imports here and drop them from the test files that no longer use them. The helper stops at tapping the cog and does not wait for settings content. The callers wait for different markers ("Send feedback", the settings_user tag, "Delete account"), so that wait stays with them. The existing tests running unchanged is the check.